The code reaches Kotlin's range helpers through an opaque helper class, `kir`, with meaningless method names such as `kir.V` and `kir.P`. This makes range-building and clamping logic hard to read and check. Calls should go to the standard Kotlin library range functions by their real names, with unchanged behaviour.

In StateSupplier, the loop that walks forward from the center item builds its index range with `kir.V(centerIndex.intValue() + 1, visible.size())` and iterates it as an IntIterator. Going by how it is used, that call is probably an exclusive-end range, the same as Kotlin's `until`. The name says nothing, so a reader has to go and look up `kir` to know whether `visible.size()` is included. I plan to call `RangesKt.until` directly and add the `kotlin.ranges.RangesKt` import. The iteration and the spacing logic stay as they are.

The same cleanup applies elsewhere. `kir.P` clamps values in RingScaleLambda, ProgressIndicators and ProgressDrawer, and it maps to `RangesKt.coerceIn`. The comments that name `kir.P` need updating too. Still to confirm: that `kir.V` really excludes the end, and how it handles a start at or past the end. If center is the last item, start equals size and the range must be empty. A test should pin that case and a middle-center case, so the loop visits exactly the indices after the center and below `visible.size()`.